The response processors post bus notices that carry bare numeric codes, such as 2000 for the full friend-group model and 3019 for the friend info refresh. Nobody can tell what a code means or find its listeners without hunting for the number. The notices should name their message types instead, with no change in behaviour.

In RspFriendGroupsProcessor, the friend-group response posts two notices on BizRxBus. The first is a DataModel with code 2000 that carries mAllFriendGroupsModel. The second is a MessageModel with code 3019, which tells listeners the whole list is in place. The same 2000 shows up in the friend-info-end, delete-friend and move-friend processors. Scattered literals like these drift apart, and they hide which listener each one feeds. I'll switch to the named constants in com.zennoza.tm.tminner.util.HandlerMsg, WHAT_DATA_ALL_FRIEND_DIVDIE and WHAT_FRIEND_INFO_UPDATE_COMPANY_ALL. They probably already exist there, so I won't define local constants in each processor. The misspelling "DIVDIE" is in the existing name, and I'll keep it as it is.

The order of the two posts and the null check that follows them stay as they are. The constant values need a check that they equal 2000 and 3019. If they don't, subscribers that switch on the old numbers will quietly stop matching. A test should record the posted notices and assert their codes and their order.